The collision-state constants are spelled wrong. COLLISION_OCCURING and COLLISION_OCCURING_IGNORE on the collision event handler are missing an R, and the comments that describe those states repeat the mistake. The occurrence tracker has the same misspelling in its public state query and its field names, while its own STATE_OCCURRING constant and class name are spelled correctly. The public names should use the correct "occurring" spelling everywhere. Mixed spellings make the API hard to search and easy to mistype, and code that calls these names should read consistently. Collision and occurrence behaviour must stay exactly the same.

The handler tracks each sprite pair through a small set of Integer states: NO_COLLISION, COLLISION_START, COLLISION_END, COLLISION_OCCURING and COLLISION_OCCURING_IGNORE. nextCollisionState moves NO_COLLISION and COLLISION_END to COLLISION_START on contact, and to NO_COLLISION otherwise. It moves START and both occurring states to the occurring state on contact, and to COLLISION_END otherwise. Two rule-evaluation paths check for the occurring state to drive the pair's interval timer. The update code recycles the timer's MutableInteger when a pair goes from either occurring state to COLLISION_END. The only problem is the spelling of two public constants and the comments around them. The tracker has the same misspelling in getOccuringState, lastOccuringTime and OCCURING_DISPATCH_INTERVAL_MS.

I'm doing a straight rename, COLLISION_OCCURING to COLLISION_OCCURRING and COLLISION_OCCURING_IGNORE to COLLISION_OCCURRING_IGNORE, and I'm fixing the comment text as I go. I considered keeping the old names as deprecated aliases, but that is risky here. Every comparison in this class uses ==, and the nextCollisionState doc says plainly that an equal but distinct Integer throws "Unknown state". An alias assigned to the same reference would work, but anyone who later "fixed" it to new Integer(4) would silently break the identity checks. So a clean rename with no aliases is simpler, and the compiler will point out every stale reference. The values stay as they are: 4 and 5, built with new Integer, so identity semantics do not change.

Edge cases come down to not altering logic while editing. The occurring-to-END condition must still accept both occurring states. The first-occurring timer comment keeps its example: with timer 1000, time 1050 skips and time 1100 fires. Only the state name in that comment changes. In the tracker I rename the fields, the getter and the private interval constant. The >= comparison against the 100 ms interval stays as it is, as does the odd sentinel state value of 100. That sentinel is unclear, but it is not part of this task.

Other files probably still reference the old names. That includes callers of getOccuringState and anything that reads the collision constants from outside this class. I need to search the whole project for "OCCURING" and "Occuring", including comments and any reflection or string lookups, and update them in the same change so the build stays green.

Any test should pin down that behaviour does not change. It should check the transition table through the renamed constants, including that COLLISION_OCCURRING_IGNORE plus contact goes to COLLISION_OCCURRING and that an equal but distinct Integer still throws. It should also check that the interval timer still fires at the same boundary. A compile-level check that no misspelled identifier remains would catch stragglers.